The compliance state updater stores its results (home country, time of the last data update, compliance mode, last known version code) through the preferences provider's generic write. The provider should offer that write under the name the state update uses, and the updater should call it, storing the same keys and values in the same order. The refresh test should also sign requests the way the app does, not with a stub.

Today doUpdate calls sharedPreferencesDataProvider.put four times. It writes the home country first. It writes the timestamp only after a successful fetch and parse. It writes the mode name derived from the stored config. It writes the version code last, so that value only lands when every earlier step has succeeded. I want those writes to go through a provider method named for the state update. The simplest way is to add putValue(key, Any?) on SharedPreferencesDataProvider, delegating straight to put. I could instead rename put itself, but put probably has other callers that still need a look, and a rename would touch them all. A thin alias leaves put's behaviour (type dispatch, apply) exactly as it is. Inside doUpdate I only swap the call name and keep the order, so the "timestamp after success" and "version code last" guarantees still hold.

The test side needs changes as well. ComplianceHub currently fakes getCommonQueryParams and returns the raw signature magic as "sig". I want it to build the app's real CommonQueryParamsProviderImpl with DefaultSignatureGenerator. That means the hub has to keep its context, and ComplianceDataRefreshTest has to recompute the expected "s" value with Md5Hex instead of comparing against the key. The test should still pin down that the version code reads back as 7L through getLong. That shows the value goes through the new path with its type intact.